The online proposal submission flow and the terms-acceptance screens do not work. The send-proposal screen and its confirmation step cannot be injected. The same is true of the online-proposal terms-acceptance screen and its fragment, and of the standalone terms-acceptance screen. All five are left out of the app's activity and fragment component declarations, so opening them fails instead of showing the screen and its view model. These five screens need to be part of the dependency graph again so users can accept terms and send a proposal. The other disabled screens can stay as they are for now.

In AppApplication_HiltComponents, many origination screens are switched off with a "//-" prefix. This applies both to their imports and to their entries in the interface lists that the fragment and activity components extend. The five send and terms-acceptance screens are among them: ProposalSendActivity_GeneratedInjector, ProposalSendConfirmFragment_GeneratedInjector, TermsAcceptancesOnlineProposalActivity_GeneratedInjector, TermsAcceptancesOnlineProposalFragment_GeneratedInjector and TermsAcceptancesActivity_GeneratedInjector. As a result, neither the fragment component nor the activity component extends their injector interfaces.

The screens themselves are probably still entry points that cast their component to the matching injector interface when they are created. If the component doesn't extend that interface, the cast fails at runtime, and any navigation into the send or terms flow crashes. Their view models would also go unresolved through the default view model factory, because the keys those factories check do not include them.

I want to undo the "//-" marking for exactly these five, in three places: the imports, the fragment list and the activity list. Another option would be to drop the entry-point annotation from the screens and build their view models by hand. But the screens depend on ProposalSendViewModel, TermsAcceptancesOnlineProposalViewModel and TermsAcceptancesViewModel, which are meant to come through the Hilt view model machinery, so working around the component would mean rewriting the screens. I am also not turning on everything in the online_proposal package. The summary, property and proposal_follow entries stay commented out, and only the flow that is needed comes back. This keeps the dependency surface small and avoids pulling in screens whose dependencies may not resolve yet.

The component implementation has to match these declarations. The fragment implementation needs injectProposalSendConfirmFragment and injectTermsAcceptancesOnlineProposalFragment. The activity implementation needs injectProposalSendActivity, injectTermsAcceptancesOnlineProposalActivity and an inject method for TermsAcceptancesActivity. The bodies can stay empty as long as these screens have no field injections. The view model key map in the activity component has to grow from 27 to 30 entries to take ProposalSendViewModel, TermsAcceptancesOnlineProposalViewModel and TermsAcceptancesViewModel. OnlineProposalViewModel is already in the map and stays there. The view model component probably also needs the matching factory bindings for those three, and I still need to check that their constructor dependencies are bound somewhere in the graph.

A few details need care in the lists. ProposalSendActivity_GeneratedInjector and TermsAcceptancesOnlineProposalActivity_GeneratedInjector sit between entries that remain commented, so each restored line must keep its trailing comma for the list to compile. The same goes for TermsAcceptancesOnlineProposalFragment_GeneratedInjector, which sits just before the commented ProposalFollowFragment entry and FragmentComponent. The activity side also includes TermsAcceptancesActivity, which has no fragment partner here, so nothing is restored for it in the fragment list. Each import must line up with a restored list entry so no unused or missing import is left behind.

A test should launch each of the five screens through the real component and confirm that none of them fails on the injector cast. It should also confirm that each screen gets its view model from the default factory. It is worth checking that the view model key map size matches the number of entries put into it, so a later change doesn't silently leave a key behind. One more check should open a still-disabled screen, such as the proposal summary, and confirm that nothing outside these five was switched on by accident.